When a SellVoucher is built through the synthetic defaults constructor, the filename is always dropped and becomes null, even when the caller supplies one and the mask does not ask for its default. Vouchers built that way lose their file reference. A supplied filename should be kept, and null should apply only when its mask bit asks for the default.

The synthetic constructor SellVoucher(..., int mask) checks one bit per argument and swaps in a default when that bit is set. Bit 1 covers price, bits 2 through 64 cover the strings and the target list, and bit 256 covers vId. The filename slot breaks this pattern. It passes a literal null to the primary constructor and never looks at bit 128 or at the filename parameter, and the comment above it states this as if it were the intent. So any caller that leaves bit 128 clear and passes a real filename still gets null.

The fix is to give filename the same treatment as the others: (mask & 128) != 0 ? null : filename. Null stays as its default because that matches what the field gets today when defaulted. I will update the comment so it reads "null for filename" and no longer says null is passed for every mask. No other argument changes. A test should build a voucher with bit 128 clear and a non-null filename and check that the filename is kept. A second test should set bit 128 and check that the filename comes back null.